Many views are looked up with explicit casts on findViewById in HomeActivity and other screens and adapters. Those casts are redundant with the generic findViewById and produce lint noise. The wanted outcome is cleaner lookups that behave exactly as before.

Right now HomeActivity casts the toolbar lookup to Toolbar, the title lookup on the toolbar to TextView, and the tabs lookup to TabLayout. Each result is assigned straight to a variable or field of that same type, so with the generic findViewById the compiler can infer the type from the assignment target and the cast adds nothing. The same pattern appears in other activities, fragments and adapters, and some of them, like HealthInfoActivity's toolbar title lookup, already go without the cast. I'm dropping the casts everywhere rather than only here so the codebase reads consistently.

Inference only works when there is an assignment target, and every lookup I touch is a plain assignment. Lookups that are chained or passed straight into a method call still need a look, and the ViewHolder casts on getTag are not findViewById at all, so they stay. Behaviour does not change: a mismatched view type still throws ClassCastException, just at the assignment. Compiling is the check; no new test is needed.